The account details screen's filter action opens a filter screen that nothing in the fragment component can inject. Its controller, transaction list controller and base toolbar dependencies are never set, and its view model has no factory entry. Users should be able to open the filter from an account and see that account as the filter's one tag, titled with the account's name, and its transactions.

Today FragmentComponentImpl implements one injector interface per fragment, ending with AccountDetailsInjector. Each inject override calls the base-class injection, such as injectBaseToolbarFragment, and then sets fields through the fragment's field injector. The account filter fragment has no such entry, so its fields stay unset. I add AccountFilterInjector to the implemented interfaces and write an inject override in the same shape. It runs injectBaseToolbarFragment and then sets a fresh AccountFilterController built from app.resourceProvider. It also sets a TransactionListController built from app.resourceProvider and app.itemStateStore, the same way other fragments build theirs from app fields.

Other pieces have to move with it. The view model needs an entry in ViewModelComponentImpl's map. That entry wires a FilterSearchRepository over TransactionRepositoryImpl and DefaultFilterDataSource, along with savedStateHandle, itemStateStore and ioDispatcher. The setOnClickListener and submitList extensions on TransactionListController currently sit in the accountdetails package, and the filter fragment needs them too. I move them into the controller's own package rather than copy them. The filter also needs its small helper aliases and an error-formatting extension that takes the resource as the receiver. A Robolectric test should build the view model from the application graph with accountIdentifier and displayName in the saved state. It should check that the first list of tags is exactly that account, with the id paired to the display name.